The app module does not compile right now. The navigation graph and the home tab graph refer to many screens, view models and helpers that are not part of the build yet: login, circles, clubs, bloggers, activities, match, video, chat and the user/settings pages. I want the graph to compile and run with the screens that do exist, such as the photo viewer and the web view. Every route should stay registered, with its arguments and deep links, so that navigating to a missing screen does not crash the app. Each screen should be easy to switch back on when its issue lands.

The navigation graph builder currently imports about forty symbols from page packages such as activity, blogger, brand, chat, circle, club, login, match, news, topic and user. It also imports the player helpers createRawPlayer and initRePlayListener, playerCache, Params4MatchPage and the paging collectAsLazyPagingItems extension. Each composable or composableInfoPage entry builds its screen inline, often with a hiltViewModel call and a fetch. None of those packages is in the build yet, so every one of these references is an unresolved symbol and the file fails to compile. The home graph has the same problem with FollowsPage, PersonInfoPage, CircleUtils, ConfigHolder and toJson.

I could delete the routes that point at missing screens. That would lose the route patterns, navArgument setups and the login deep link. It would also make navigate calls to those destinations throw, because the route would no longer exist in the graph, and any code that navigates by EasyNavDest would crash. I would rather keep every composable registration exactly as it is and comment out only its body, so each route still resolves and just shows an empty screen. Each disabled block gets a marker comment naming the missing screen and the issue number it waits on (7 through 15). The dependent imports are commented out with the same marker, which keeps the work searchable and easy to undo one screen at a time.

Kotlin block comments nest, so wrapping a body that might itself contain a block comment stays safe. The lambdas that are left empty are still valid content lambdas. Named parameters like id and entry become unused, which only produces warnings. ChatMsgPage is registered twice, once through composable and once through composableInfoPage, and I leave both registrations untouched. Imports like hiltViewModel, LaunchedEffect and SoftReference may become unused; that is a warning rather than an error, so I leave them. PhotoViewPage, ZgWebViewPage, decodeUrl and addHomeGraph stay live because they resolve.

The home graph needs the same treatment. One exception is the chat tab: its route string comes from ConfigHolder.chatRoute(), and ConfigHolder is itself missing. Keeping that registration is impossible, so the whole composable is commented out and the chat tab route is probably unregistered until issue 15 lands. Any tab navigation to it still needs a look. Two small files depend on a JSON converter and a type-capture helper that are not available either. There I point the existing names at Gson and its TypeToken through import aliases, so the call sites keep compiling unchanged. Further files probably need the same kind of treatment, and I will find them from the compiler output.

The deep link for LoginPage stays attached to its registration even though the login body is disabled. A deep link into the app will therefore land on a blank screen rather than fail to match. That is acceptable for now, but worth remembering.

A test should pin down that the module compiles. It should also check that navigating to each EasyNavDest route, including the ones with user_id or id arguments, does not throw. The photo viewer and the web view must still render their content, and the login deep link pattern must still match.